The detail-screen test for one-film templates misses three user paths. If the user grants the camera but denies the microphone and storage, the screen should stop with the "need permission" toast and leave no spinner running. Otherwise a retry tap is blocked and recording never starts. A picked photo, which the media retriever cannot read as video, should still fill the clip slot. Tapping the silence toggle on a row must not wipe the subtitle the user typed. The test should cover all three, so regressions in these paths are caught.

The activity's permission callback today treats the result as denied only when grantResults[0] is PERMISSION_DENIED. The first requested permission is the camera. If the camera is granted and the rest are refused, the flow carries on as if everything were granted. I am changing the callback to show the toast on any denial. The start button now also refuses to start while the progress bar is visible. So the test has to check both. After a partial denial the need_permission toast appears, and the progress bar is GONE, so a later tap can start again. I feed {0, -1, -1, -1}, which is probably one entry per requested permission, given the earlier check on requestedPermissions.length. The existing grant-all step then follows. Its wait for rl_recoding_view to become visible also shows that a retry after a denial still works.

For picked media, the existing case only uses a real mp4. A photo path such as media/photo.JPG makes MediaMetadataRetriever fail. Under Robolectric I model that by registering an IllegalArgumentException for that data source through ShadowMediaMetadataRetriever and DataSource. I then deliver the crop result and assert with clip() that row 1 still holds the photo path. How the activity reads duration for such a file still needs a look. The test should pin down the outcome, not the way it gets there. The delete-and-re-record steps that follow stay as they are, so the photo also has to be removable like a clip.

For the silence toggle, the subtitle is already checked to reach the bean's captions. After that I click rl_silence on row 0. The toggle may rebind the row, possibly asynchronously, so I wait for et_subtitle to read "新年快乐" again rather than asserting right away.

The helper-level changes in the preview test and activity are separate. Here I only need the two extra Robolectric imports and these three added stretches inside the existing test methods.